The parameter names along the payment WebView path are misleading. The shared flag that makes sure a payment result is delivered only once is called "in flight" even though it is never cleared. The gate parameter is named after one provider. The WebPayView fields have names that do not match what they hold. All of these should be renamed after their real roles so the delivery logic can be read correctly. Behaviour must not change.

Today handleUrl takes a PayGate named paypal and a Q.o0_2<Boolean> named isInFlight. When a URL is a payment callback, it builds a PaymentResult, falling back to the gate's payment id. If the flag is false, it sets the flag to true and then navigates. The flag is never reset, so it actually means "result already delivered". PaymentWebViewClient's own doc comment already calls it the screen's shared delivered flag. The name "in flight" suggests a temporary state that gets cleared, which could lead someone to reset it and deliver the result twice. I'm renaming it to resultHandled in handleUrl and in PaymentWebViewClient's field, constructor and both call sites, and renaming paypal to gate.

In WebPayView the names are also wrong: $callback is the navigator, $resultState is the handled flag, $loadingState is the host state, $chromeState is progress and $errorState is title. I rename each to match its argument position, keeping the constructor parameter order so probably no caller changes. This is a pure rename. A test should still check that a callback arriving through both client hooks navigates exactly once, and that the fallback result carries the gate's payment id.